The admin request screens keep two separate row indexes: one written whenever a popup opens, and one written when approve or deny is actually sent. Only the second decides which row is removed when the server replies, so the first is dead weight. It also invites mistakes: anyone who reads or removes by the "popup" index could drop the wrong request if another popup opens while a reply is pending. I want each screen to track one index only, meaning the row whose decision was last sent, and to keep current behaviour.

In this fragment, Open_Popup stores the tapped position in pos before the dialog is built. The accept and deny handlers each store the same position in sentPos just before calling AcceptDeny, and OnTaskComplete removes arr.get(sentPos) before rebuilding the adapter or showing the "no records" line. Judging from these methods, pos is written but never read, so it only adds confusion. The comments in the sibling fragments say the same thing: the reply handler removes sentPos, not the popup index. I still need to search the whole class for other readers of pos before dropping the write in Open_Popup.

I could simply delete pos and keep sentPos. Instead I keep the shorter name pos and give it sentPos's meaning: it is set only in the accept and deny handlers, and OnTaskComplete removes arr.remove(pos). This keeps the field name the fragments already share and leaves one field per class. The important rule is that Open_Popup must no longer write the index. Otherwise, opening a popup for another row while a reply is pending would move the index, and the reply would delete the wrong row. I also update the Open_Popup doc comment and the comment in OnTaskComplete so they describe the single field.

The same cleanup belongs in ApproveHospitalRequest and DeleteRequestHospital, which have the same pos/sentPos pair. DeleteDoctorRequest already tracks the sent row through pendingItem, so there I only remove its unused pos field and the write in Open_Popup. For a test, I would open and cancel the popup on one row, approve a different row, and check that the reply removes the approved row. I would also open another popup before the reply arrives and confirm the removal still targets the row that was sent. Finally, the last remaining row should fall back to the "no records" line.